The paginated list screens pass a bare 0 or 1 to the UI as the load-more footer state. This one covers return records, and the same happens in the lease, publish, check-in and balance lists. Nothing in the code says what those numbers mean, so a reader has to rely on comments. The screens should use named load-more states instead, with no change to how paging behaves.

In ReturnRecordListBiz, each page adds model.getList().size() to totalCount. If totalCount is still below model.getTotal(), loadMoreEnum is set to 0; otherwise it is set to 1. The value then goes to the fragment through setData or addNextData. The meaning of 0 ("more to load") and 1 ("no more data") lives only in comments, and the same literals are copied across many Biz classes. That makes it easy to pass a wrong state without anyone noticing.

I'll import LoadmoreState from com.gn.app.custom.common.loadmore. I'll assign LoadmoreState.LOADING where 0 was used and LoadmoreState.NOT_DATA where 1 was used, in both the first-page and next-page paths. The conditions and the trailing null footer row stay exactly as they are. I'll make the same swap in the other list Biz classes so they stay consistent. I still need to check that LoadmoreState's constants match the type of loadMoreEnum and whatever setData and addNextData accept. I also need to confirm that the adapter maps the constants to the same footer states that 0 and 1 did. A test should check that a partial page still shows the loading footer and that reaching the total shows the no-data footer.